The electronic signature item view exposes static binding helpers whose names are too close to the view's own accessors, such as getImageList, getSignaturePath, isSigned, setSignaturePath and setListChangeListener, along with an oddly suffixed setImageList2. This makes it hard to tell which calls go through data binding and which touch the view directly, and it probably risks clashes with instance methods. The helpers on the view are being renamed to read/write style names, so the signature item binding must call the new names. Binding behaviour must not change: values flow the same way in both directions, and the listeners attach as they do today.

The binding class wires a single `ElectronicSignatureItemView` (`mboundView0`) to a `SignatureItemModel`, and it does all of this through static helpers on the view class. In one direction, three inverse listeners handle the view-to-model path. They read the image list, the signature path and the signed flag from the view, and then write those values into the current `signatureItem` only if it is not null. In the other direction, `executeBindings` pushes six model fields into the view when either of the 0x3 flag bits is set. On a 0x2 rebind it also attaches the three inverse listeners.

The helper names on the view are what need to change. Today the reads are `getImageList`, `getSignaturePath` and `isSigned`, and these look exactly like ordinary instance getters on a view. Among the writes, `setSignaturePath` and `setListChangeListener` read like plain setters, and `setImageList2` carries a suffix that says nothing. I am giving the view's static adapters read/write prefixes where the old names were ambiguous: `readImageList`, `readSignaturePath`, `readSigned`, `writeImageList`, `writeSignaturePath` and `writeListChangeListener`. The type setter becomes `setSignatureType2`. The reason for that is unclear from here, but it is probably meant to free the original name for an instance method on the view. That is the name the view now exposes, so the binding has to call it.

Renaming the call sites is the right fix. The alternative would be overloads or wrappers that keep the old names around, and that would preserve exactly the ambiguity I am trying to remove. Each binding attribute still maps to one helper. Only the Java-side names change, so the attribute names declared on those adapters should stay the same. That still needs a look in the view, and the layout XML should keep working untouched.

Several calls keep their current names: `setSigned`, `setFirstSignatureItem`, `setSignatureEnabled`, `setUploadCompleteListener` and `setSignatureChangeListener`. Nothing else in the binding changes. The listeners still read the view before the null check, so when no item is bound the value is dropped and the view keeps its own state. Listeners are still attached only when 0x2 is set. The constructor requests that once, and a later item swap sets only 0x1, so the listeners stay attached and keep reading `signatureItem` at the moment they fire. The dirty-flag masks stay exactly as they are. I am deliberately leaving all of that behaviour untouched.

Beyond this file, the view class needs its static methods renamed to match. Any other caller of the old helper names, such as other binding classes or direct uses in fragments, still needs to be checked. Annotation attributes like the event names on the inverse adapters must also keep pointing at the right methods. If any inverse binding annotation names its method by string, that string has to follow the rename too.

A test should bind a `SignatureItemModel` and check that the image list, picture URL, edited flag, first-signature flag, enable flag and type all reach the view. It should also fire each change listener and check that the model receives the image list, the signature path and the signed state. A further case should bind a null item, fire the listeners, and confirm nothing throws. The last case should swap to a second item without a full rebind and confirm that edits land on the new item.